Many screens in the app still cast the result of every view lookup explicitly, and a few network calls are wrapped in explicit request-type casts. These casts are redundant now that the lookup and request builders return the right type on their own. They clutter the code, hide real mistakes behind noise, and trigger lint warnings. The goal is a cleanup across the affected activities and fragments that leaves runtime behaviour unchanged.

In MonitorWarnActivity the init code casts several lookups, for example to RelativeLayout for mSelectTimeBg and mNoAlarmBg, to TextView for mMonthTextView and mAlarmCount, and to RecyclerView for mYearView and mMonthView. The local dataTime in the month-picker popup is cast the same way. Other lookups in the same method, such as mRefreshLayout, mBack and mListView, already have no cast. That only compiles because findViewById is generic and infers its type from the assignment target, so the remaining casts do nothing. I drop them and let inference pick the field or local type. That keeps this file consistent with itself and with the other screens getting the same cleanup, including DeviceManagerActivity, FriendsManagerActivity, DeviceHealthFragment and the emergency-contact activities. In AddMergencyVerificationCodeActivity I also remove the PostRequest casts around the EasyHttp chains, which makes its import unused.

The risk is small. A cast to the wrong type currently fails at runtime. After removing it, a mismatch still fails at runtime at the assignment, so nothing new goes wrong. The popup's pupview.findViewById calls probably rely on the same generic signature, and the compiler confirms that either way. Behaviour does not change, so no new test is needed. A build plus a quick pass through the warning list and the month picker is enough to confirm the month split and parse still work.